When the shared screen's shape differs from the 1888x992 capture area, the mirrored region sent with startAPShare has the wrong size. The region should keep the device screen's aspect ratio, filling either the full height or the full width, and stay centred.

In APShareSender, when ratioDevice is below ratioCap the screen fills the full 992 height, and its width is computed as 1888*992/s_height. That formula never uses the device width, so it cannot keep the screen's shape. On a 1080x2400 device it gives 780 wide, but keeping the shape needs 992*1080/2400, which is 446. The other branch has the mirror-image mistake. It computes h as 992*1888/s_width and ignores s_height. The fix scales the free side by the device ratio: the width is 992*s_width/s_height, and the height is 1888*s_height/s_width. I keep the centring around 944 and 496 as it is, and I update the comments so their worked examples give the new numbers.

Integer truncation stays. Because setX and setY are halved before use, the span is always even and can come out one pixel short, which is acceptable. The whole fix depends on ratioDevice and ratioCap being compared the same way as the branch assumes, so I still need to check how they are defined. The portrait case in APShareTest should pin the exact startAPShare rectangle arguments, which are 607, 0, 1281 and 992 for its screen, and not only the 1888x992 size.